When a user edits a material and saves it, the app updates the material and then re-prices the recipes that use it. Right after starting that re-pricing, the edit screen closes itself. The re-pricing seems to be tied to the screen's lifetime, so it can be cut short, and recipe costs can stay stale. Deleting a material from the recipe screen has the same weakness. Once a save or delete is confirmed, the follow-up work should finish even if the user leaves the screen.

Today the save path in NewMaterialActivity calls viewModel.update on the material. It then builds a RecipeAutoUpdate with the material id, the view model and the activity, calls updateMaterials() on it directly, and immediately calls finish(). Whatever asynchronous work updateMaterials starts probably lives in a scope owned by the activity. Since the activity finishes at once, the re-pricing can be cancelled midway. The delete dialog listener has the same problem: it launches its deletion job in the activity's lifecycle scope.

I want the re-pricing to outlive the screen. I construct the RecipeAutoUpdate as before and launch updateMaterials() in the application-wide applicationScope on RecipeApp. This only works if updateMaterials is callable from a coroutine, which probably means making it suspend. RecipeAutoUpdate still keeps a reference to this activity. I need to check that it does not touch views or other UI after finish(), because that would now run after the screen is gone. I move deletion to DeleteMaterialJob, which runs in the view model's scope rather than the activity's lifecycle scope.

Other callers need a few adjustments. NewMaterialFiller is now passed to observe as a function reference through ::invoke, so it is presumably a callable rather than an Observer. Code outside this class needs the layouts, measureMenu and menuMaterial, so I drop private from them and mark material with @JvmField so Java callers see a plain field. The preference import switches to app.prefs.PreferenceManager. A test should pin down that recipe prices reflect an edited material even when the activity is destroyed right after saving. A second test should check that a confirmed delete completes after the recipe screen closes.